With the new meeting mode switched off, opening a meeting from the meeting home list should take the user to the Tencent Meeting SDK's own detail page, showing the meeting's subject, its start–end time, the creator and the invited members, each once. There is no test that covers this older path from start to finish, so regressions there go unnoticed. The tests in this class also leave data behind in the shared engine store, so one test's setup can leak into the next. Both should be covered, and each test should start clean.

Today this test class signs in before each test and seeds the singleton `EngineStore` with users, departments and meeting records, but nothing resets that store afterwards. Every test I have added so far writes only meeting rows, which is probably why this has not caused trouble yet. The scenario I want to cover writes much more: a `meeting.newMode.open` setting of "false", a corp config with a default application, an open-API app entry, an SDK token and a login code. If any of that leaks, later tests would quietly run against the old-mode path. So I add an `@After` that clears the store, and every test then starts from what `signIn` builds.

The new test has to reach the state where the home list sends a row tap to the SDK and not to our own detail screen. The state it needs is this: the corp's config lists a default application with business id 10085 and app state 1, the `OpenApiService.TABLE_APP` table says app 10085 is open, the meeting server has issued an SDK token (sdk id 7, env "release") and a login code, and `WeMeetService` is running. I start the service with Robolectric and register its binder through `setComponentNameAndServiceForBindService`, so a bind from the SDK reaches it. I build the corp config by finding the existing entry for 2001 and changing it, so whatever `signIn` already put there is kept.

Next I create a meeting through `MeetingPluginService` with subject "Weekly sync", begin and end times, and Bob as the selected member. Then I open the home through `MeetingHomeLauncher` and tap the first row. The SDK's launch goes through the service binding and some posted work, so `MeetingDetailActivity` is not started at once. Other activities may be started before it, and `nextStartedActivity` pops each one. The test therefore loops: it idles the looper, sleeps briefly, and keeps the last non-null intent it got, until that intent's component is `MeetingDetailActivity` or twenty seconds have passed. A single idle would be flaky, and a loop that forgot earlier intents could end up with nothing to inspect.

For the check I compare the whole text list with `assertEquals`: subject, the formatted range (start, " - ", end in "yyyy-MM-dd HH:mm" in the default locale), "Alice", "Bob". I use an exact list, not `contains`, so the test also catches rows that appear twice and stray or missing text. The time is formatted from the same epoch values, so the test does not depend on the timezone.

The V2 detail tests, not this exact check, guard two faults on our own detail page. In `MeetingInfoDetailViewModelV2` the members row's click action calls `onMinuteClick` when it should open the attendee list through `onAttenderClick`. In `SingleListViewModel`, a `notifyDataChanged` call made while `transferData` is still building cells publishes the last response again, so rows can appear twice. I stop that by not publishing while a transfer is under way, because the rebuild that is already running will show the current data anyway. The V2 test gets a helper that opens a members row and returns the names listed, plus a case that says "Members" shows exactly once. The SDK path probably needs further fixes in files not covered here, and I still need to check those.

One edge case is the polling deadline. If the SDK never starts its detail page, `started` may be null or point at another activity, and the test fails when it builds or reads the activity, not with a clear message. I accept that, because the timeout only matters when the behaviour itself is broken.